Ktor's TypeInfo goes under two local alias names, BodyTypeInfo and TypeDescriptor, plus a few aliases nothing needs. This makes the HTTP client code look like it uses two different types. The code should name io.ktor.util.reflect.TypeInfo directly, so readers see Ktor's own type.

In ActionRunner, when the request body type is set, the code builds a BodyTypeInfo from classRef, false and typeRef. If the type cannot be resolved, it keeps only the class. BodyTypeInfo is just an alias for io.ktor.util.reflect.TypeInfo. TypeDescriptor is a second alias for the same type, used in DefaultRequestConfig, HttpSender, ProgressKeys, PayloadParser, MappedFlow and DecodingCollector. Two names for one type hide that these are the same Ktor type. I could keep one alias and drop the other, but an alias still hides that this is Ktor's type. So I import TypeInfo directly everywhere and delete both aliases. I also delete RowLambda, CardLambda, BinaryFunction, LifecycleEventListener and YearSpan, which probably have no users left. That still needs a check across the whole project.

This is a rename only: the arguments passed stay the same, so behaviour is unchanged. Every file that used either alias must switch over in the same change, or the build breaks. A build, plus a check that request bodies still serialize with the resolved type, should cover it.